The home feed's Latest and Following tabs go stale. A post just published or deleted does not appear or disappear until a manual refresh, and following someone leaves the Following tab without their posts. Both tabs should reflect these actions right away so the feed matches what the user just did.

Right now PostListFragment reloads only on ToggleState, meaning login or logout, so a follow-only feed can switch between its empty state and real posts. Nothing else makes it reload. The publish page already posts a PostIdHolder when a post is created or deleted, so subscribing to that and calling onLoad covers the new-post case. For follows, PostVM's follow branch currently sends nothing the list can react to. I'll have it post ComposeOptions(true) in the branch that goes on to handle notifyId, and probably in the success path, though that still needs a look. The fragment then reloads on it too.

Reusing the existing event types fits the EventBus style this fragment already uses. It is simpler than wiring a callback from the publish page or PostVM into each tab. Every PostListFragment reloads, including tabs where the change doesn't matter. That is wasteful but harmless. The test should sign in with a friend's post on the server, then check two things: publishing (PostIdHolder) makes the new post show in Latest, and following the friend brings the friend's post into the Following tab, which starts empty.